The TileLayer field holding the Graphics2 used to draw into the view buffer is named bufferImage. That reads as if it were the bitmap, not its graphics context, and is easy to confuse with the buffer field. The field should be renamed to say what it is.

In TileLayer, buffer is the Bitmap for the visible area. bufferImage is the Graphics2 taken from it with getGraphics(). Its Javadoc already says it is the Graphics2 used to draw to the buffer, so only the name is wrong. Both places that recreate the buffer set it. One is the resize path in the view-update code, which makes a new image of size w by h. The other is the init path, which builds a bitmap of viewWidth by viewHeight. Other classes are getting similar names-to-meaning cleanups, such as pendingLoads and shownLevel in MenuScene. This rename fits with those.

I rename the field to bufferGraphics and keep the assignments as they are. The field is public, so code outside this file probably reads it. I still need to search the project for bufferImage and update every use. Nothing should change in behaviour, so a build plus the existing rendering checks are enough to confirm it.